The `set`/`multiSet` flag and the seven-argument `sort` on the Jedis cache do not behave the way their callers expect.

Today the boolean on `set` and `multiSet` means "only write if the key is new". What callers need is an overwrite that keeps the key's remaining expiry unless they ask for it to become persistent. Every plain overwrite currently drops the timeout silently.

`sort` takes an offset and count, a descending flag and a destination key. Callers instead need:
- an inclusive start/end window, where -1 means "to the end";
- an ascending flag;
- a BY pattern;
- GET patterns.

The list, set and sorted-set sort overloads should follow the same meaning.

Right now `set(key, value, forceNewNotExist)` goes down one of two paths. It either calls `setnx` and returns its result, or it calls plain `set`. `multiSet` does the same with `msetnx` versus `mset`. Redis SET and MSET both clear any existing expiry. So a caller who overwrites a cached value that had a timeout ends up with a key that never expires, and nothing warns them. The flag the callers actually want is `persist`. When it is true, the key is written and any timeout is cleared, which is what a plain SET already does. When it is false, the key is written and keeps whatever time it had left. `put(key, value)` should pass `true`, so it still clears the timeout the way the plain path does today, and the same goes for the two-argument `multiSet`.

I am not going to reach for a single SET with KEEPTTL. The `jedis.ttl`/`expire` calls this code already makes work on any server and client version. I will read `ttl` before writing and re-apply it with `expire` only when it is greater than zero. That one condition covers two cases together: a key with no expiry (-1) and, probably, a missing key, which newer servers report as -2. For `multiSet` I collect the TTLs while building the interleaved key/value array, issue one `mset`, then walk the keys again and re-expire each one that had time left. This is not atomic: a key can change or expire between the `ttl` read and the write, and the expiry is re-applied in whole seconds, so sub-second precision is lost. I accept both for a cache. The comment on `set` should say that a failure reports 0.

`sort` currently takes `offset`/`count`, treats `count <= 0` as no LIMIT, and has `desc`, `alpha`, `destKey` and `byPattern` plus vararg GET patterns. When `destKey` is set, it stores the result and then reads the stored list back with `lrange`. The new meaning changes several things:
- The two ints become an inclusive `start`/`end` window.
- The boolean becomes `asc`.
- The sixth argument is the BY pattern.
- The seventh argument is a GET pattern.
- The remaining varargs are further GET patterns.

The destination-key branch goes away entirely, and so does the `lrange` readback that went with it.

For LIMIT, I only add a clause when `start > 0` or `end >= 0`. Then 0..-1 keeps the no-options shortcut that calls the plain `jedis.sort(keyBytes)` overload. The count is `end - start + 1`, or -1 when `end` is negative, which Redis treats as "the rest". An `end` below `start` produces a zero or negative count; I leave that to Redis. The single `get` and the `other` varargs are merged into one array, skipping an empty `get` and a null vararg array, and `sortingParam.get` is called only if anything is left.

The subclasses have to follow. `JedisListCache`, `JedisSetCache` and `JedisSortedSetCache` each delegate their overloads to the seven-argument `sort`. Their defaults move from `0, 0, false` to `0, -1, true`. The three-argument overload now passes a BY pattern instead of a destKey. The five-argument overload passes its string as the GET pattern in the last slot. The Javadoc parameter descriptions need rewriting to match. The interface declarations probably need the same renames, and callers that relied on destKey or on setnx semantics still need a look.

Tests should pin down the following:
- After a `put` with a 100-second timeout, `set(..., false)` leaves a TTL above 90.
- `set(..., true)` stores the value and reports a TTL of -1.
- On a list of 3, 1, 2, a descending `sort` with window 0..1 gives 3, 2.
- A BY pattern over weights 30, 20, 10 gives 3, 2, 1.
- An ascending sort with a GET pattern over window 1..2 returns the second and third looked-up values.